The Swing programming panel no longer builds against the current interpreter and GUI code. The evaluation exception has moved to a different package. Several GUI helpers it relies on (input dialog, output window, font dialog, frame setup) now go by other names. The include, graphics-factory and font calls it makes have also changed. Until the panel is brought in line, the Swing front end cannot be compiled or launched. The panel should behave as before: run programs with the file's folder as a place to look for included files, draw into the JComponent-based frame, and apply the chosen font.

Right now the panel imports the evaluation exception from the old errors package. It holds a FrameInputManager, an OutputPane and a FontChooser2. Before a run it calls setIncludePath on the include manager and setDefaultViewClass on the graphics view factory. It applies fonts through changeFont, and its main method calls FrameHelper.configure. None of these names match the reorganized code any more. The exception now lives in calrira.expr. The input dialog is InputHandler, which implements InputManager. The output window is OutputWindow, which extends Frame and implements OutputManager. The font dialog is FontChooser, with the same constructor and showDialog. IncludeManager offers addSearchPath. The factory offers setDefaultName. FrameHelper offers setupFrame. The AWT ProgrammingPanel is being moved to the same names, so the two front ends stay consistent.

I am keeping the panel's structure and only retargeting each call. Wrapping the old names in adapters would keep two vocabularies alive for no gain. Each replacement takes the same arguments. InputHandler wants the parent frame. OutputWindow wants the frame plus a component, and passing this works because the panel is a JPanel. setupFrame takes a Frame, and a JFrame qualifies. For fonts, OutputWindow has no changeFont, so I call setFont, which it inherits from Component. I still need to check that its text area actually picks up a font set on the window, or the font menu will only half work.

One semantic difference is that addSearchPath appends to a Vector, where setIncludePath presumably replaced the path. If the same Calrira instance were reused across runs, the parent folder would pile up as duplicates. I should confirm whether a fresh interpreter is made per run. The null check on currentFile stays, so an unsaved program adds no path. The view name "ScalingTranslatingJComponentFrame" is unchanged, but now it goes through setDefaultName.

Other spots still need a look: anywhere else in the panel that touches the output window (reset, setRunning, the raw stream), the menu bar type, and any catch clauses on the exception. A test should compile the panel and run a short program from a saved file with a "use" of a sibling file, so that lookup works. It should also check that drawing opens the JComponent frame and that a chosen font reaches both the editor and the output.